Some names in the Basement class say the wrong thing. The tick constant for the teleport interval is named as if it were three days, but 216000 ticks is three hours of server time. The right-click block handler is named as if it handled block breaking. Misleading names make the basement logic harder to follow and easy to misjudge, so they should match what the code does.

The constant is set to 72000 * 3, and its own doc comment already works this out as 216000 ticks, which at 20 ticks per second is 10800 seconds, three hours. Yet the name says days, so anyone reading the teleport check would expect a far longer wait. I am renaming it to reflect hours and updating its one use in the elapsed-time comparison. The value, the >= comparison, and the 50% roll stay exactly as they are, so behaviour doesn't change. The handler onBlockBreak subscribes to PlayerInteractEvent.RightClickBlock and cancels right-clicks on blocks while the player is in the basement. It has nothing to do with breaking blocks, so I am renaming it after the event it takes.

Since it is registered through @SubscribeEvent, the method name shouldn't matter to dispatch, but I still need to check that nothing else calls it by name. The same clean-up is happening in TheBrokenScript's moon event naming. A test only needs to confirm the interval is still 216000 ticks and the right-click cancellation still fires.